This encryption handler class raises a string of "unnecessary cast" warnings. Every read of an integer entry from the encryption dictionary or the stream crypt-filter dictionary, covering the permissions, revision, version and length entries, casts the lookup result to PdfObject before passing it to PdfUtil.toInt. The copy of the owner byte array also casts its clone() result to byte[]. These casts add noise to every warning report and make real issues harder to spot. The class should compile without these warnings, and the permissions, revision, version and key-length values it reads and uses must not change.

In this class, every integer read from a PDF dictionary has the same form: look up the key in encryptDictionary (or in streamFilterDict for the crypt filter "Length"), cast the result to PdfObject, and pass it to PdfUtil.toInt. The same form appears in getPermissionFlags, getRevision, getKeyLength, validateUserPassword, the version switch, the revision check that decides whether the digest is hashed repeatedly 50 times, and the two places where the permission flags are packed into the digest byte by byte. There is also a separate cast in the owner-password path, where ownerByte.clone() is cast to byte[] before the user buffer is rebuilt.

The compiler flags these casts as unnecessary. The dictionary's get probably already returns PdfObject, so the cast does nothing. For arrays, clone() on a byte[] has returned byte[] since covariant return types arrived, so that cast is also redundant. No other file is part of this cleanup, which means removing the casts only works if the dictionary lookup is already typed the way the warnings suggest. I will confirm the declared return type of the dictionary's get and the parameter type of PdfUtil.toInt before I start. If get returned a wider type and toInt took PdfObject, dropping the cast would break compilation. If toInt accepted a wider type, a different overload could end up being chosen. Compiling the class after the edit settles both cases.

I could suppress the warning with an annotation, or add a typed helper in this class that wraps the lookup and the conversion. Suppression hides the noise without removing it, and any genuinely needed cast added later would then go unreported. A helper would be a larger structural change than the problem calls for, and it would add a name to the class for no behavioural gain. Removing each cast where it sits keeps every call site as readable as before and leaves the logic untouched.

Behaviour must stay exactly the same. The conversions still go through PdfUtil.toInt with the same keys. The defaults stay in place: getKeyLength still falls back to 40 when the value is 0, and the stream filter length still maps 0 or 16 to 128. The check against 3 in validateUserPassword and the check of 3 and above for repeated hashing are not changed. The permissions still become four little-endian bytes through the unsigned shift in one method and the masked shifts in the other. A missing entry should reach toInt the same way it did before, since the cast never changed the value at runtime, only its static type. The cloned user buffer is still a separate copy of ownerByte, so the later in-place work on it does not touch the original array.

Nothing else needs to change, assuming the type check above holds. I will still search the class for any other redundant casts of this kind, so this warning category disappears from the class entirely.

Existing tests that open encrypted documents with user and owner passwords, at revision 2 and at revision 3 or later, with different key lengths and with crypt filters, should pass unchanged. If that coverage is thin, a test should open one fixture of each kind and check that getPermissionFlags, getRevision and getKeyLength return the values stored in the file. It should also check that a dictionary with no Length entry still reports 40 bits.